On the post detail screen, the like row that sits above the comments is not shown whole once a reader has liked the post. The reader's avatar in the like bar and the like button itself can end up partly cut off by the views around them. When someone opens a post from its circle and taps like, their avatar and the like button should both appear at full height, with nothing clipped. Liking is one of the main things readers do on a post, so the row needs to look right. A test should hold this in place.

The detail test, aTappedPostShowsItsComments, opens a circle from TopicListActivity, picks a post in PostListActivity and checks that GroupPostActivity shows the post's words, its comments with their floors such as "1楼", and the reply bar with its "写评论…" hint. Right now it starts AppServer directly, and it never touches the like row. That is why clipping of the row's height has gone unnoticed. The avatar that appears after a like and the like button can be cut by the neighbouring views, and no test would catch it.

To reproduce this the test needs a real liker. Instead of starting AppServer by hand, I sign a fresh reader up through LoginHubTest.logIn with a new number. The other test in the class already gets its liking reader that way, and logging in probably brings up the server too, so the AppServer import can go. After the existing checks I find like_button and wait until its drawable loads, calling BoxTests.settle in a loop capped at 30 seconds, the same pattern the file uses elsewhere. Then I tap it with BoxTests.tap. Next I wait on man_clicked_like_avatar until it has a first child, and until that child, cast to LikeAvatarIcon, has user data with a non-null uid. An avatar placeholder with no user yet might be laid out differently, so checking too early could pass or fail for the wrong reason.

For the check itself I add a small helper, assertWhole. It asks the view for its global visible rect, asserts that something is visible, and asserts that the visible height equals getHeight(). This tests what the reader actually sees, with the view not clipped by its parents. Comparing against fixed dimensions would instead tie the test to the layout values. I apply it to the first avatar and to the like button. It needs an import of android.graphics.Rect.

Width isn't checked, because the complaint is about the row standing whole vertically. Avatars in a horizontal strip could be cut at the side for legitimate reasons. The fix to the layout itself still needs a look in the post detail layout. This test is what pins down that the like row, after a like, shows its full height. I also update the class doc comment to mention this.